On the payslips screen, switching year or document type quickly can show the wrong payslips. A slower reply for an earlier selection lands after the newer one and its list replaces the one for what is now selected. Only results that match the current year and document type should be shown.

OnPayslipEvent carries the requested year, the file list and the hashCode tag. A handler can check the tag and the year, but the event says nothing about which document type was asked for. GetPayslipListJob is built with both a type and a year. If the user changes the type while a request is in flight, the stale reply carries a tag and year that both still match, so it cannot be told apart from the current one.

Giving the event a document type lets MyPayslipsFragment compare it against selectedSystemDocument.getSystem_type(), alongside the year. I prefer this to a per-request counter because the event already echoes its request, and the year is carried the same way. Every caller of the constructor has to pass the new argument. GetPayslipListJob already holds documentType, so it can echo it back.

The type may be null before any type is chosen. The handler should compare it with TextUtils.equals and also check that selectedSystemDocument is not null. A test should post two events for different types and confirm that only the one for the current selection fills the list.